Opening the date picker from the editor's month calendar crashes: its footer is never drawn, and an IllegalStateException naming "SignInScreenLambda case 2" is thrown instead. The footer should show two stacked buttons. One is a cancel button that closes the popup and leaves the original date in place, even if the user has tapped a day. The other is a confirm button that applies the picked day. Users need to be able to back out of the calendar without changing the entry's time, and to commit a date without the screen failing.

Right now `SignInScreenLambda.invoke` handles cases 1, 3, 4, 5 and ids outside 0 to 5. Any other id in 0 to 5 falls into the guard branch and throws `IllegalStateException("SignInScreenLambda case " + caseId)`. Case 2 is the editor calendar's footer, so composing the calendar popup reaches that throw. Case 2 also needs a constructor: its branch reads `onAction` as a `LocalDateTime` and `scope` as a `ZoneId`. That constructor still sits in the waiting file, SignInScreenLambda.2.java, typed with `BooleanState`. I'll move it here with `duh` for the two state parameters, matching how the rest of this class is declared, and drop it from the waiting file along with its case 2 body.

The body follows the usual composable pattern. It calls `shouldRecompose` on the low flag bits and calls `skipToGroupEnd` when nothing changed. Otherwise it lays out a column that fills its parent, with 24 horizontal padding and 8 bottom padding, stacked from the top and centred horizontally. Inside go the first button, an 8-high spacer, and the second button. The node must be opened with `startNode`, created or reused depending on `inserting()`, and closed with `endNode` after the second button. The tracing start and end also have to pair up.

The first button closes the popup without applying anything. Its handler is `ClickLambda(owner, 12)`, remembered and keyed only on `owner`, because that is all it captures. The second button's handler is `DeferredAction`. It captures the signed-in state, the state value, the time, the zone and the owner, so it is keyed on all five. `changedInstance` is used for the time and zone values and `changed` for the others. The casts to `LocalDateTime` and `ZoneId` happen only when that handler is rebuilt, so a wrong field type only shows up on first composition or after a key change. Both remembered values have to be read in a fixed order, because slots are handed out in call order.

For the buttons, I could use the filled `fjg.Y` twice, since this class already reaches it. But a calendar footer usually shows its dismissive action as a text button, so I'm adding `ButtonHelper.Button`, material3's TextButton, which leaves shape, colours, border and padding to material3. `fjg.Y` stays for the confirm button. The labels come from `CompactStyles.wideStyle` and `CompactStyles.BoldStyle`. In `ContentStyleLambda`, cases 14 and 15 must get bodies: 14 renders `action_cancel` and 15 renders `action_confirm`. Their default-branch comment then narrows to case 13.

The class header and the guard branch's comment both still say cases 0 and 2 wait in the other file. They need to say that only case 0 does, and the header should describe case 2 as the calendar footer with a cancel and a confirm button.

A test should build the date popup around a known `Instant` and wait for the cancel text to appear. It then taps day "1", taps cancel, and asserts two things: the dismiss callback ran exactly once, and the selected value still equals the original instant. That pins down two behaviours: the footer composes instead of throwing, and cancel does not leak the picked day. A confirm-side check would probably be worth adding too, though the existing tests may already cover the confirm path.